Searching a shop's orders has no test coverage. A shop owner opens shop orders from Mine, taps search, enters a term and gets results, and more results should load when they scroll to the end. Nothing currently checks that a search returns its first page or that scrolling brings in the next page, so paging in the search screen could break without anyone noticing. A test should cover this flow.

The existing test aShopsOrdersAndTheirCountBetweenTwoDates signs in as "13800000001", taps main_me and then mine_shop_order, and opens OrderListActivity. A new search test has to start from that same shop-orders screen. Copying those four lines would work, but I'd rather pull them into a small private static helper, shopOrders(), and have both tests call it. That keeps the navigation in one place. The existing test otherwise stays exactly as it is.

The new test taps title_right_img on the shop list to open SearchOrderActivity. It sets search_edit to "2026" and submits through title_right_text. Then it watches the activity's xRecyclerView. It waits for the adapter to hold 10 items, which is probably the page size, calls scrollToEnd, and waits for 12. The test has to show two things: a full first page, and a second load that adds only the remaining rows instead of duplicating the first page or replacing it. An exact count does that better than a greater-than check. I need to confirm that the test backend's fixture data gives exactly 12 matches for "2026". I also need to check that xRecyclerView can be reached from the test and that its adapter count doesn't include header or footer rows. Otherwise the expected numbers will be off.